Many doc comments across the codebase end with a stray "Flagged." marker or open with "Flagged:". It adds nothing and reads like a leftover review note, which clutters otherwise complete explanations. The marker should be dropped everywhere while every comment keeps its explanatory content.

In this file two comments carry the marker. The one on BackupProfileData.items, about kind 27's reading of the profile backup, ends with "Flagged." after the sentence on LongDataItem and ProfileModel.checkProfileCard. The block before the search-loader notes opens with "Kind 5's reading of the search loader (FenvoTiaLoader), flagged:". The same marker shows up in CardBuilder, ViewUtils.isCmfEnabled, the RecentSearchListPresenter comments and many others, so this is a sweep across the project. This file is one part of it.

The rule I apply: a trailing "Flagged." goes away entirely. A leading "Flagged:" goes, and if a sentence follows it, that sentence starts with a capital, as in "Read from that sibling call". The inline ", flagged:" becomes a plain colon so the list still has its lead-in. "Flagged for review." goes the same way. Only comment text changes, not behavior, so no test is needed. A project-wide search for "Flagged" and "flagged" should come back empty afterwards.